The share helper that builds the WeChat Moments poster image and the mini-program card no longer compiles. The project has moved to a shared common base activity, and its helpers (config, toast, logger, app context, WeChat API, image saving and thumbnails) are now plain Kotlin objects, some in new packages. This file still casts to the old base activity, goes through `INSTANCE`/`instance` accessors, and calls thumbnail and storage helpers that have been replaced. Sharing is a core growth path, so it needs to build again against the current APIs, with the same user-visible behaviour.

Today ShareHelper does two things. It lays out a poster view with the product bitmap and a rounded QR code, shows the activity's progress dialog but hides it again before the delayed capture runs, draws the view to a bitmap on a delayed post, saves it as PNG and sends it to WeChat Moments through a FileProvider URI. It also sends a mini-program card to a chat, using a scaled 400×400 cover as the thumbnail. The poster path casts the activity to `BaseVMActivity`, which the other screens (LoginActivity, RCDetailActivity) are also leaving for `com.sy.module_common_base.base.BaseCommonActivity`. I'll move this file's casts the same way so that `showProgressDialog` and `hideProgressDialog` resolve against the new base.

The rest of the breakage comes from the singleton style. `ConfigStore`, `ToastUtil`, `WeChatApi` and `AppContext` are now accessed directly as objects, the way the updated WeChatShare and LoginActivity already call `ConfigStore.loadConfig()`, `WeChatApi.getApi()` and `AppContext.application`. So every `.INSTANCE` or `.instance.getX()` hop here collapses to a direct member access. `AppLogger` now lives in `lib.toolkit.common.helper`. `loadTransformed` is called as an extension on the ImageView, with the QR URL and a 10dp radius, matching how other screens import it from `app.ui.image`.

For the image helpers I'm not bringing back `ImageStorage`, `ThumbnailHelper` or the `ThumbnailCompressor` call. That last one probably doesn't resolve at all, since nothing imports it. The new `app.utils.ImageUtils` object already covers both needs. `compressBitmap(bitmap, recycle)` compresses to JPEG, stepping quality down until the result fits 128KB or quality reaches 10, and recycles the source when asked. `getShareThumbnail` scales the longest edge down to at most 150px and steps quality down until the result fits 32KB or quality reaches 10, without recycling the original. Using those keeps this file consistent with WeChatShare, which imports the same object. The save directory now comes from `ImageSaver.getSaveDir`, and `ImageSaver.saveBitmap` stays as it is.

Some edge cases. `getSaveDir` takes a non-null context, so I pass `activity!!`. That adds no new failure mode, because the earlier `activity as BaseCommonActivity<*, *>` cast already throws on null before this point. `compressBitmap(scaledBitmap, true)` recycles the scaled copy, while the source bitmap is still recycled by hand right after scaling, as before. In `sendImage` the bitmap decoded from the path goes to `getShareThumbnail`, which leaves that bitmap alone, as the old call did. The FileProvider authority stays `packageName + ".provider"`, and the read grant to `com.tencent.mm` is unchanged.

Other files are changing in the same sweep: LoginActivity, RCDetailActivity, WeChatShare (which also gains `openMiniProgram`), plus the new ImageUtils. Any remaining callers of the removed helpers or the old base class still need a look, but this file only has to line up with the APIs above. The checks in the mini-program entry keep their order and their toast texts: params, then cover bitmap, then context.

A test should pin down a few things. The Moments request uses `WXSceneTimeline` and the mini-program request uses `WXSceneSession`. The mini-program object's `userName` comes from `ConfigStore.loadConfig().wxUsername`. The `thumbData` sizes stay within ImageUtils' 128KB and 32KB limits for large inputs. The image object's path is the content URI string, not the raw file path. And a missing `params` or cover bitmap produces the matching toast without calling `requestCardPath`.